On the personal info form, loading the city or district list fails silently. When the request errors, nothing appears, and the user cannot tell whether to wait or tap again. The form should tell the user what went wrong. Separately, the profile edit screens leave their pending network requests running after the user closes them, so an answer can still arrive for a screen that is gone. Once a profile form is left, nothing from its outstanding requests should reach the user.

Right now `loadCities` and `loadDistricts` subscribe to the api calls on the io scheduler and observe on the main thread. Their success consumers fill the lists and open a dialog when the response code is 200. Their error consumers are `IgnoreCityErrorConsumer.INSTANCE` and `IgnoreDistrictErrorConsumer.INSTANCE`, which do nothing, so a failed request leaves the user with no feedback. I'll replace each with an inline `Consumer<Throwable>` that calls `UiExtensionsKt.printToast` with `ErrorMessages.INSTANCE.getError(throwable)`. A non-200 response is still dropped quietly. The comment above `loadCities` needs rewording so it says errors now show a toast. In both cases the list stays empty and the user can tap again.

A toast from an error consumer makes it matter when that consumer runs. The subscriptions are added to `compositeDisposable`, but the activity probably never disposes it. A late error, or a late success that opens a dialog, could therefore reach a destroyed activity. I'll override `onDestroy` to call `super.onDestroy()` and then `compositeDisposable.dispose()`. I'll do the same with `disposables` in the password and phone activities, since they have the same gap. I prefer disposing in `onDestroy` over checking `isFinishing` inside every callback, because it stops all pending work in one place.

The tests should open the form, tap the city field, and destroy the activity through its controller. After letting time pass, they should assert that no toast was shown. The password form needs the same check after pressing update. Whether the now-unused ignore consumers can be deleted still needs a look.